The UI job tests reach each library or list screen (死亡公司, 公司库, 行业图谱, 热门专辑, 新闻, 投资人, 投融资, 政策, 研究报告, and the all-institutions entry) through a driver helper whose name says it taps the home grid. Not every entry point is really a grid cell, so the name misleads readers. Tests should read as "open this section from the main screen", and every test must still reach the same screen as before.

Today every test that starts from the main screen calls AppDriver.tapHomeGrid(main, label) and then works with the activity it returns. In this file, the four 死亡公司 tests do this: the founded-and-closed list, tracks and albums, the money ranking, and the closure reasons. Other suites use the same call for many sections. One of them even reveals the index_all_institutions text first and then passes it to tapHomeGrid, which is probably not a grid cell at all. So the name describes one way of getting there, not what the caller wants, which is to open the section named by a label. I'd rather give the helper a name of intent, AppDriver.open, than add a second helper for non-grid entries and make each test choose. The label-based lookup stays the same, so the tests need no other edits.

The new name has to return the same thing as before. Callers cast the result (as CompanyListActivity, as NewslistActivity) and chain AppDriver.next from it, so the returned activity must not change. Every caller across the job test classes has to move together, including the companyLibrary, albumPage and person helpers. Any caller I don't update will stop compiling once the old name goes, so a full build of the test sources will catch them. Nothing new needs testing: the existing tests are the check, and each should still land on its screen and show the same seed rows.